The shared constant in exTreeUtility that holds the " -nonotify " command suffix is misspelled as NONITIFY. Every action class that appends it inherits the typo. It should be spelled to match the flag it carries, so people can find it by searching and read it without confusion.

Today exTreeUtility declares a public static String named NONITIFY whose value is " -nonotify ". Each action appends it to the command handed to vcdbaResultMain or VCDBAExchangeResultMain. This class does it in the RC virtual copy create path, and so do the create, analyze, remove, validate, mount, unmount, backup-remove and backup actions. Comments near those calls repeat the misspelling. The value is correct, so this is purely a naming fix. I rename the field to NONOTIFY, update every reference and fix the comments to match. The string value stays byte-for-byte the same, so the command each dialog runs does not change.

I considered keeping a deprecated NONITIFY alias, but it is a public static field and every caller I know of is being updated, so a clean rename is simpler. I still need to check the rest of the project, and any plugins, for remaining uses of the old name. A field that is public, static and not final can be assigned by other code, so I need to check for writes to it as well as reads. No behaviour changes, so the only thing to confirm is that the build compiles and the appended suffix is still " -nonotify ".